When a guest opens an empty cart from the drawer while offline, the cart screen should still show its empty-cart placeholder, and a "no connection" toast should appear. Nothing checks this today. The empty-state path in CartFragment also looks fragile when no progress bar is present.

CartFragment checks PreferencesManager's basket count. When the count is 0, it hides cartLayout, shows placeholderLayout and hides progressBar. That last call does not check for null, so the empty-state path probably crashes whenever progressBar is not there yet. I'll guard it so the placeholder still appears. The test also relies on the basket count really being 0. I'm not sure clearing the preferences resets the stored count, so Checkout.guest() should set it to 0 explicitly. OrderApi resets the count through AppPreferences, while the cart reads it from PreferencesManager. Those two may not share storage, so OrderApi should reset it through PreferencesManager, and OrderRulesTest should assert the count is 0 after an order.

The new CartRulesTest case starts as a guest and waits for the home fragment. It then clears the active network with the Robolectric shadow, opens the drawer and taps the cart row. It waits until the cart is resumed. It asserts that placeholderLayout is VISIBLE and that the latest toast reads error_no_connection. I won't use openCartFromDrawer here, because it waits for a recycler view with a set number of lines, and an empty cart has none. Instead I'll move the drawer-opening steps into their own helper so other tests can use them.